Two drawing helpers misbehave at the edges. Asking drawImageRegion for a source rectangle that is not fully inside the image reaches the platform's region drawing with bad bounds, which can fail and break the whole paint. drawScrolBar draws a track and a full-height thumb even when every row already fits, which clutters lists that cannot scroll. Out-of-image regions should draw nothing, and the scroll bar should only appear when there is something to scroll.

At present drawImageRegion checks only that the image is non-null and that w and h are positive before it hands the rectangle to g.drawRegion. Callers probably compute sx and sy from frame indices or sprite-sheet offsets, so a bad index or a smaller sheet can put the rectangle partly outside the image. MIDP's drawRegion then probably throws rather than clipping. I want the helper to guard this itself instead of patching every caller: require sx and sy to be at least 0, sx + w no more than img.getWidth(), and sy + h no more than img.getHeight(). A region that is only partly outside draws nothing rather than being clamped. That matches the updated doc comment and avoids showing a wrongly cropped frame. A region that exactly touches the right or bottom edge stays valid.

drawScrolBar fills the track and frame no matter what. When total <= visible it also makes the thumb h - 2 tall, so a bar appears that does nothing. I'll return at the very top when total <= visible, before any fill, so nothing is drawn. That also covers total of 0. The thumb-height ternary then loses its first branch and becomes just Math.max(8, (h - 2) * visible / total). Tests should cover: a region exactly at the image bounds draws; a negative sx, or sx + w one past the width, draws nothing; the scroll bar draws nothing when total equals visible; and the thumb stays at least 8 tall when total is large.